The `cancelTouch()` method on the chat input view sends a fake up event to the audio button, but it never releases that event afterward. Every call leaks a pooled `MotionEvent` object. The method should end the gesture the same way it does now while giving the event back once it has been delivered.

Right now `cancelTouch()` builds a `MotionEvent` with `MotionEvent.obtain(0, 0, ACTION_UP, 0f, 0f, 0)` and passes it straight into `dispatchTouchEvent` on the `iv_audio` ImageView. Nothing keeps a reference, so it is never recycled. `obtain` hands out events that the caller is expected to `recycle()` when finished. Skipping that step wastes the pool each time a touch is cancelled, and StrictMode or lint may flag it.

I'll store the event in a local variable, dispatch it, and recycle it in a `finally` block. That way it is returned even if the view lookup or the touch handler throws. Recycling after dispatch is fine because the handler should only use the event while handling it. Whether any listener keeps a reference past dispatch still needs checking. No other code has to change. A test should confirm the audio view still gets exactly one `ACTION_UP`, and that the event is recycled even when dispatch throws.